The login screen's password-visibility timeout schedules its timer on `qa.a_2.b`, an unclearly named scheduler field, so readers cannot tell which thread pool runs it. Reference the standard RxJava scheduler by name instead, as in the other presenters and fragments, without changing timing or delivery.

In `CredentialsFragment`, `passwordTimeoutSubject` goes through the timed operator `j`. That operator uses the `view_password_timeout` value from remote config, in milliseconds, and runs on `qa.a_2.b`. The result is then moved to the main thread with `a_2.a()` and handed to `TimeoutDispatcher`. Nothing about `qa.a_2.b` tells a reader which pool it is. In the sibling call sites, `qa.a_2.b` is being replaced by `Schedulers.io()`, and `qa.a_2.a` by `Schedulers.computation()`. So `b` is probably the I/O scheduler. I'll use `Schedulers.io()` here for the same reason and add its import. Picking computation would be a behaviour change, not a rename.

The timeout value, the main-thread delivery and the consumer all stay untouched. Only the scheduler argument to `j` changes. I still need to check the other places in this file, and the files not yet converted, that use `qa.a_2` fields, so the sweep stays consistent.

A test should override the I/O scheduler through the plugin hooks with a test scheduler. It should then advance time by the configured timeout and confirm that `TimeoutDispatcher` fires only at that point, on the main scheduler.